Comments across the code carry internal tags such as "helper F1", "helper E2" or "J24". These labels mean nothing to a reader and clutter the explanations. The comments should keep their real cross-references, such as "ComposeBlock kind 3", and lose these tags.

In EnumCallback the header comment ends kind 5's description with "(helper F1)". The comment on case 5 reads "ComposeBlock kind 3; helper F1". The useful part, that kind 5 is an AlertMode chip's label used by ComposeBlock kind 3, stands on its own. The helper tag points to nothing a maintainer can look up. The same tags show up in many files, for example SwitchLambda, HijriConfig, StateEffect, AlertMode, Animatable and ComposeUiHelpers, and other files probably have them too. I strip them everywhere in one pass so no stray labels remain.

Behaviour does not change at all. The labels array and the shouldExecute check in case 5 stay exactly as they are. The edge case is leftover punctuation. Where the tag follows a semicolon I drop "; helper F1" and keep the parenthetical. Where the tag fills the whole parenthetical, as in Animatable's animateTo comment with "(helper C):", I remove the parentheses too and check the surrounding words still form a sentence. Nothing here needs a test beyond the build still compiling.